The JDBC-backed dynamic data source service breaks in two common cases. If the data source property table is empty, the refresh throws a NullPointerException instead of dropping the table-managed data sources that no longer exist. Asking for a data source property by key before the first scheduled load also throws. Both should work, and the service should also start cleanly alongside the routing data source.

Today the provider query returns null when the result set has no rows, because the map is only created inside the isBeforeFirst branch. The refresh loop then calls dataSourceProperties.containsKey on that null while scanning currentDataSources for keys that start with JdbcDataSourcePrefix, so an empty table crashes instead of removing stale "ds-a"-style entries. "master" is not touched. I want the provider to build the map up front and return it empty in the no-rows branch, after the existing warning. Then the loop removes every prefixed data source, which is the correct result for an empty table. That comment then only needs to mention the failed-query case. Likewise, getDataSourcePropertyByKey reads dataSourcePropertiesMap before any load has set it. The smallest fix is to load on demand through listJdbcDataSourceProperties when the map is null, which probably also populates the field; I need to confirm that.

The autowired DynamicRoutingDataSource probably forms a construction cycle with this provider-backed service, so I mark the injection @Lazy rather than restructure the beans. Tests should check three things. An empty table yields an empty map and the refresh removes only prefixed keys. A lookup by key before any scheduled run returns the stored property. The context starts without a circular-reference error.